The view binding classes in the skill module and in the game modules take their layout and view ids from separate id holder classes, LayoutIds and ViewIds, rather than from the project's resource class. Those holders are an extra layer of names that has to be kept in step with the real layout files and view ids, and some names follow no clear pattern. Each binding should point straight at the resource class's layout and id entries, using the layout file names and view id names. Inflation, binding order and missing-view errors should behave as they do now.

FragmentSkillReleasePreviewBinding.inflate passes LayoutIds.fragmentSkillReleasePreview to the inflater with attachToParent forced to false, then adds the root to the parent only on request. bind walks a labelled missingId block. It sets id to a ViewIds constant, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The icons come first, then previewTitle, icon 15, the left and right layouts, skillRecyclerView, the 21 preview texts and the divider. The value left in id is what the missing-view error reports.

The problem is the indirection, not the control flow. LayoutIds and ViewIds are a second naming scheme sitting beside the resource table. LayoutIds.fragmentSkillReleasePreview is camelCase, and LayoutIds.mainLayoutId in the web game binding gives no hint of which layout it means. Every new layout or view has to be added in two places. If the holders drift, a binding can compile and still point at the wrong resource. Referencing resources.R directly ties each binding to the name the layout file and view id really have. That also makes the error message's resource name line up with what the reader sees in the code.

I could have kept the holders and only fixed their naming, or had them forward to R. Both keep a layer that nothing needs, and the game modules would still import two classes per binding. Switching every reference to R.layout and R.id is a mechanical change, and the logic stays untouched. In this file that means R.layout.fragment_skill_release_preview for the inflate call, plus an import of resources.R. The view ids keep their camelCase names, such as R.id.previewIcon1 and R.id.skillRecyclerView, because that is how they are named as ids. The item bindings use snake_case ids like R.id.upgrade_text and R.id.msg_icon, so I have to follow each layout's own naming rather than apply one rule.

The order of the lookups must not change, because it decides which id gets reported when several views are missing. That includes previewTitle sitting between icon 14 and icon 15. The ClassCastException case for a view with the right id but the wrong type also stays as it is. skillRecyclerView appears in both this binding and FragmentSkillListBinding. Under R that is a single shared id, which matches what the holder comment describes. I still need to check that every name I use actually exists in resources.R: each preview text up to 21, divider, leftLayout and rightLayout. A typo here is a compile error, which is the better way to fail.

The same change goes into FragmentSkillListBinding, ItemViewSkillUpgradeBinding, ItemViewSkillRewardBinding, FragmentTtWebGameBinding and the red package bindings. In those last ones the explicit resources.LayoutIds and resources.ViewIds imports also have to go. Once no binding refers to LayoutIds or ViewIds, the holders may be removable. Other code that uses them still needs a look before I decide that.

A test should inflate each binding against its real layout and check that every field is non-null and the root is returned. It should also cover attachToParent true with a parent, where the root is added to the parent. For bind, remove one view from an inflated tree and check that the message names the id that comes first in lookup order. For this binding, removing both previewTitle and previewIcon15 should report previewTitle.